On devices below Android 8.0, the compat shape layout can crash with an uninitialised-property error when its compat background is applied on layout or size change before the shape drawable has been set up. The compat background path needs to be usable from the first layout, without depending on setup order.

Today shapeDrawable is a lateinit GradientDrawable, and the doc comment on applyCompatBackground admits that it "must be initialised before this runs." That method runs on every layout and size change below Android 8.0 and restyles the drawable each time. So if a layout pass happens before whatever assigns shapeDrawable, the access throws. Relying on callers to respect that ordering is fragile, and a layout callback is exactly the sort of thing that can fire early.

I could add an isInitialized guard inside applyCompatBackground. But that would silently skip styling on the early pass, and every other use of the field would still need the same check. Giving the property a default GradientDrawable() means it is always valid, and later assignment still works because it stays a var. I also remove the now-stale ordering requirement from the comment. Anywhere that assigns a fresh drawable should probably be checked to confirm that replacing the default is harmless. A test should trigger a layout or size change on a pre-O device before any explicit setup and assert that nothing throws and a background is applied.